The view-binding classes for our dialogs, list items, toolbar and permissions screen look up child view ids through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references don't resolve and the bindings can't compile or bind their views. The supervisor account-info dialog is one example. It needs every required child, from the close icon through the unconfirmed-sum text, to resolve against the real ids. The lookup order and missing-view reporting should stay exactly as they are, so the screens build and inflate again.

Each `bind` method here assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. In the account-info supervisor dialog that chain starts at `imgClose`, runs through the cheque, credit, debt and factor counters, and ends at the unconfirmed cash, cheque, draft and sum views. Every id is read from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not a member that exists, and these references fail to resolve. That makes the qualifier itself the bug. The lookup logic is sound.

The fix is to point each reference at `R.id` and change nothing else. One alternative the code suggests is to add an alias class named `ViewIds` that forwards to `R.id`. I'd rather not. These binding classes have the shape of standard view-binding output, and they should match the conventional resource layout instead of relying on a shim. Another option is swapping the explicit lookups for something looser, such as plain `findViewById` on the root. That would change semantics: the comment says only descendants of `rootView` are searched and the root itself never matches. `findChildViewById` has to stay.

Ordering is the edge case to watch. Lookups stop at the first missing view, so when several are absent, only the first one's id is reported. That behaviour depends on the sequence of assignments to `id`, and I keep the sequence intact. The paired ids also need care: `txtChequeBFCount` and `txtChequeBFCount2` are separate required ids, and so are `txtChequeBFSum` and `txtChequeBFSum2`. Each must map to its own `R.id` field, not be collapsed into one. The field names carry over unchanged, so each one still has to exist in the layout XML under the same name.

The same mistake appears in many bindings: the assign-log supervisor dialog, the error dialog, the goods grid header, the group warehouse item, the dynamic report item, the permissions activity, the collect/deliver table item, the message item, the clear-report parent item and the toolbar. All of them get the same qualifier swap, including the toolbar's `imgBackAction`, `imgMenu`, `txtTitle` and `txtVersionToolbar`. Its root is still cast straight to `Toolbar`, not looked up. Other binding classes probably use `R.ViewIds` as well. I'll search the whole project for any remaining references so none are left unresolved.

I also want to confirm that the ids used here exist in `R.id`. Some are plain words, `list` and `color` for example, and a later compile error could hide the fact that a particular layout lacks one of them. If a layout really is missing an id, the right fix goes in that layout, not in the binding.

For tests, the first thing to pin is that the module compiles once every reference is resolved. Beyond that, an instrumented or Robolectric test could inflate the account-info supervisor layout and call `bind`, asserting that every field, `txtUnConfirmedSum` included, is non-null. A second test would bind a view tree with one required child removed and check that the thrown message names that first missing id. That confirms the order and the `id` bookkeeping survived.